PTS_MsalMgr can only be built with an AppCompatActivity. That means hosts whose activity is a plain android.app.Activity cannot use it. It should accept any Activity, so MSAL sign-in works for every host, including Cordova-based ones, without requiring AppCompat.

The manager keeps its host in m_pContext, typed as androidx.appcompat.app.AppCompatActivity, and the constructor demands the same type. The msal class probably needs only a standard Activity for its sign-in and token calls. Requiring the AppCompat subclass adds a dependency on androidx.appcompat and excludes callers whose activity is not one. Other code in the project works with a CordovaInterface, which probably hands out an Activity whose exact class is not fixed. That is the likely cause of the mismatch.

I'll widen both the field and the constructor parameter to android.app.Activity and swap the import. No cast is needed. Every AppCompatActivity is still an Activity, so existing callers keep compiling. I still need to check the rest of the class for any AppCompat-only call on m_pContext, and check whether other code depends on this class through the androidx import. A test should construct the manager from a plain Activity and confirm that sign-in and token acquisition still run.